When the timer servlet is shut down, the timers it started keep running, and their expiry callbacks keep firing against a servlet that no longer exists. Shutdown should halt every timer the servlet owns, and any expiry that still arrives afterward should be ignored.

At present `destroy()` is empty. Every timer created in startTimers is kept as a key in `_timers`, but nothing ever stops it. After the container destroys the servlet, those timers go on calling `timerExpired`, which looks up the timer's map and runs commands on a servlet that has been torn down. I'll make `destroy()` loop over `_timers.keySet()` and call `stop()` on each timer. I'll also make the method synchronized, because `timerExpired` already synchronizes on the servlet, and that keeps the shutdown from running in the middle of an expiry.

Stopping the timers may not be enough. A timer thread could already be waiting on the servlet's monitor when `destroy()` runs. Once `destroy()` releases the lock, that thread would enter `timerExpired` anyway. So I'll set a `_destroyed` flag inside `destroy()`, and `timerExpired` will return at once when the flag is set. Making `destroy()` synchronized also means the flag write is visible to `timerExpired`, so the flag doesn't need to be volatile. A test should pin down two things: `destroy()` stops every registered timer, and calling `timerExpired` after `destroy()` does nothing.